When a physical-check push arrives while no child is chosen (the chosen student is empty), the health page probably crashes the app instead of ignoring it. Such a push should simply be left alone, because a crash on a device ends the whole app.

The health page listens for "physical" pushes and refreshes its records and temperature status for the chosen child. The existing test only covers the case where a child is chosen: pushing "1001" grows the record list to 6 and shows 异常. When the chosen student is an empty string, the handler probably still looks up or requests data for that empty id and throws, either on the main looper or on a network thread. I still need to check which path fails. The fix is probably an early return in the health page's push handling when no child is chosen, rather than defaulting to some child, since guessing a child would show the wrong data.

For the test, I sign in, clear the chosen student with setChooseStudent(""), open tab 0 and connect the push. I register my own "physical" listener on WebSocketEventBus and wait until it hears the push, so I know the push was delivered. AppTest's @After noCrash hook fails the test if any uncaught exception was recorded on the network threads.